Several variable names in the app say the wrong thing about what they hold. A `DataAdapter` instance is called `dbHelper`, a screen identifier is called `pageCount`, and a list of tab bodies is called `tabTitles`. This misleads anyone reading the code. The names should describe the values, and behaviour should stay exactly the same.

In `NumerosDeGarde`, the local `DataAdapter` is named `dbHelper`. It is used once, to call `getNumerosDeGardeForSpecialite(-1)` and fill the list for the recycler view. Elsewhere, for example in `AffichageProtocoleRecherche`, the same kind of object is already a field called `database`. So I rename the local to `database` to match. `NumeroDeGardeStatut` has the identical pattern, so it gets the same rename.

The related names are worse than inconsistent; they are wrong. `TabPagerAdapter.pageCount` is actually the screen code (0 to 3) passed to `ProtocolFragment` as "activity". `tabTitles` holds section text, not headers. I rename them to `sourceActivity` and `tabContents`.

These are pure renames. No behaviour changes, including the -1 argument, so no new test is needed beyond the build compiling. `pageCount` and `tabTitles` are public fields, so I still need to search the project for other readers of them and update those too.